On the card detail screen, the report dialog and the comment menu dialog keep acting on whichever comment or item was chosen first. Reporting or opening the menu for a second comment still targets the first one, with stale comment info. Each dialog should act on the item actually tapped. Tags should also be drawn only when the tag group is visible.

The report path builds a `PromptSelectTextDialog` only when `reportDialog` is null, passing a `ReportPromptListener` bound to `index`. Later calls reuse that dialog, so the listener keeps the first index. `showCommentDialog` has the same problem: `CommentPermissionDialog` is built once with the first `commentInfo`. Its listener is reset on each call, but the comment info it was built with is not, so permissions and content can belong to the wrong comment. The fix is to build both dialogs fresh every time. Adding setters for index and comment info would also work, but it needs API changes to the dialog classes, which probably take these values only in their constructors. That still needs a check. Building a new dialog is cheap, and the title and colour are already set on each call.

Separately, `showTags(list)` runs even when the tag group is hidden, which is probably the empty-list case. I will move it into the visible branch. A test should open the report and comment menus for two different comments and assert that each acts on its own index and info.